Two problems in the Master record export need fixing. First, exporting a table in which every row renders to an empty string throws an exception instead of producing empty output. Second, when a record has a size field and some field ahead of it contributes no cell (disabled, hidden or absent), the computed length overwrites the wrong cell, and the size-field placeholder is left as zeros. Exports should yield an empty string for empty data and always write the length into the size field's own slot.

Today createDat maps the rows from dataMap or dataList to strings, drops the empty ones, and folds the rest with reduce, placing "\n" between neighbours. The existing comment already says reduce throws when no non-empty row is left. That makes an empty table, or one where every row renders empty, a crash rather than an empty export. joinToString("\n") gives the same output for one or more rows and returns "" for none. It is the natural fix and keeps the separator that addRows splits on.

In convertToDat the size field first gets a placeholder of zeros, twice its len, so the total length counts it. Afterwards the code writes lenCell into datCells[recordSizeFieldIndex]. But datCells only grows for fields that actually produce a cell. The comment warns that a disabled, hidden or absent field before the size field shifts the positions. In that case the real length lands on some other field's cell and the placeholder stays zero. I could try to work out the offset by counting skipped fields. It is simpler and sturdier to record datCells.size at the moment the placeholder is added, in a local sizeCellIndex that starts at -1, and replace that exact slot. If the size field never adds a placeholder, the index stays -1 and I skip the replacement. That seems better than indexing into an unrelated cell, though I should check how callers expect a record without a size cell to look.

Tests should cover createDat with no rows and with only empty rows, both returning "". A multi-row case should still join with "\n". convertToDat with a skipped field before the size field should put the correct hex length in the size slot and leave the other cells unchanged.